Sharing a photo to Facebook decides whether it can proceed by checking if the share dialog can show link content, not photo content. On devices where photos can't be shared, users get a broken dialog instead of the proper error toast. Photo sharing should check for photos.

Right now shareLink and sharePhoto both gate on ShareDialog.canShow(ShareLinkContent.class). That is correct for links, but sharePhoto builds a SharePhoto and a SharePhotoContent and hands that to the dialog. Whether photos can be shown is a separate question from whether links can, for example when the native Facebook app is missing. So sharePhoto can pass the check and then try to show content the dialog can't handle, and the user never sees the error toast. I am changing the check in sharePhoto to SharePhotoContent.class, which is already imported under that short name. I am not pulling the check into one shared helper, because each method has to test against its own content type.

The comment in shareLink says both methods use the same check, and that is no longer true. I am rewording it to say what they really share, which is the same error toast when canShow fails. A test should mock canShow so it returns true for links and false for photos, then check that sharePhoto shows the toast while shareLink still opens the dialog.